LocationRepositoryFactory types its fused location client provider as an unclear class named b_2. It should use the Play Services FusedLocationProviderClient type, matching what FusedLocationClientFactory provides. The code then reads clearly and lines up with the binding that supplies it.

Right now LocationRepositoryFactory holds a Provider<b_2> and takes one in both its constructor and its static create method. The name b_2 says nothing about what is injected, and it only lines up with the rest of the graph because FusedLocationClientFactory also exposes b_2. I'm moving that factory to return FusedLocationProviderClient from get() and provideFusedLocationClient. This factory has to switch in step, or the provider types stop matching.

The fix is to change the import and the three Provider type parameters to FusedLocationProviderClient. The field name and the wiring stay as they are. There is no behavior change. The dependency is stored and passed along exactly as before. I still need to check two things. First, that LocationRepository's constructor actually takes FusedLocationProviderClient. Second, that LocationModule.provideLocationClient returns that type. A compile of the Dagger graph is the real test, along with a check that create() accepts a Provider<FusedLocationProviderClient>.